In the loading service's sync routine, the local holding the parameterized type for deserializing the step wrapper is named `fc`, which says nothing about its purpose. Readers have to trace its use to understand it. A descriptive name should make the code self-explanatory, with behaviour unchanged.

Right now the sync code resolves `usedClass` from `apiMethod.getUsedClass()` and builds a `StepParameterizedType` around it. It stores that in a variable called `fc`, creates the table and DAO for the class, and then passes `fc` to `gson.fromJson` to deserialize `wrapperstring` into a `StepWrapper`. The name `fc` is cryptic. The comment near the gson call has to explain that the type makes the data elements instances of `usedClass`. A name like `wrapperType` states directly that this is the type used to parse the wrapper.

This is a pure local rename, so I only need to change the declaration and its single use in the `fromJson` call. Within the lines I'm touching, nothing else refers to `fc`. It is a local variable, so no other file depends on it. Behaviour is identical, and no new test is needed beyond the existing sync path still compiling and running.